Several places in the app build strings through verbose, hand-written StringBuilder chains, redundant String.valueOf wrappers and pointless casts such as casting null to String[]. This makes simple code like building the main-screen intent action hard to read. It should read as plain Java, with behaviour left unchanged.

In openMainScreen the code wraps getPackageName() in String.valueOf. It then assembles the action string with an explicit StringBuilder, appending ".action.ACTION_MAIN" and calling toString. Plain concatenation gives the same string and is far easier to read. The one nuance is String.valueOf on a null reference, which would produce "null". But getPackageName probably never returns null for a running activity, and concatenation would also render a null as "null", so the resulting action string is identical either way. Further down, the local assetNames is initialised as (String[]) null. The cast does nothing, so a bare null is enough.

The same StringBuilder pattern appears in the listeners, the download task, the library handler and the storage path code. Those places get the same treatment so the whole project reads consistently. A test should pin down that the intent action still equals the package name followed by ".action.ACTION_MAIN", and that the ringtone directory path is unchanged.